When a page in the TT web view asks to open a link externally and no installed app can handle the intent, the app crashes. That failure should be contained: no crash, the user stays in the browser, and the failure is logged.

In TTWebViewOperationAction, the external-open branch builds an intent, adds FLAG_ACTIVITY_NEW_TASK because the start goes through the application object rather than an activity, and calls BaseApplication.getInstance().startActivity(it) with no protection. If no activity resolves the intent, for example an unusual scheme or no browser installed, startActivity throws ActivityNotFoundException, which is uncaught and takes the app down.

I'll wrap just that startActivity call in a try that catches ActivityNotFoundException and logs it with Log.e under the "TT" tag. Checking resolveActivity first is another option, but package-visibility rules on newer Android can make it report nothing even when a handler exists, so catching the exception is more reliable. I'll catch only this exception and nothing broader, so other failures still surface. The catch has to import android.content.ActivityNotFoundException. A test should fire an intent that no activity can resolve and check that no crash happens and the error is logged.